The report site visit screen displays the wrong reports when several fragments with different visit statuses live in the same activity. Every fragment after the first reuses the first one's view model and shows that status's list. Separately, report list updates can pile up duplicate observers when the fragment's view is recreated. Each status should show its own reports, and each update should be handled exactly once.

Right now ReportSiteVisitFragment gets its ReportSiteVisitViewModel from ViewModelProviders.of(getActivity(), factory) using the default key, which is derived from the class. Because the view model is scoped to the activity, the factory carrying site_visit_status runs only for the first fragment. Every later fragment gets that stored instance back, with its original status. Each status needs its own entry in the activity's store, so I'll call the keyed get overload with the class name plus ":" plus site_visit_status. Same-status fragments still share one instance, and the activity scope stays. Scoping to the fragment would also separate the statuses, but it would give up the sharing the current comment relies on.

The observer on getReportList() uses the fragment itself as the lifecycle owner. If the view is destroyed and rebuilt while the fragment lives, for example from the back stack, old observers linger and touch a stale binding. I'll switch to getViewLifecycleOwner(). That is only valid once the view exists, which probably holds where this setup runs, but it needs a check. A test should confirm that two statuses yield distinct view models and that recreating the view leaves one active observer.